The validators still select which checks to run with the old content-type enum from the validation5 package. That enum is being replaced by the section enum in validation4, and every validator override has to take it instead. Otherwise the overrides no longer match the base class signatures and the project does not compile.

This CompositeValidator extends MenuActions and overrides validate, which takes an EnumSet of ContentType from validation5. It passes the set on to super.validate, and then probably to sub-validators such as BasicChecks, LimitChecks and FormulareValidator. The requested sections are moving to CheckSection in validation4. The base class and the sibling validators (Warenpost, Zustellungsauftrag, ShipmentValidator, OrderDataValidator, DiscountValidator and others) are switching over together. The @Override here would then stop matching, so this file has to follow.

I only swap the import and the parameter type, and the body stays as it is. An adapter that maps between the two enums would be the alternative, but it would keep both types alive for no gain. I still need to confirm that CheckSection has every constant this file's checks rely on. A test should verify that calling validate with a given set of CheckSection values produces the same messages, in the same order, as the old content-type values did.